The world-event proto message classes, such as the destroy-world-object event, type their parser with a project-local MessageParser instead of protobuf's own parser type. Yet their parser instance comes from GeneratedMessageLite's getParserForType. These messages should expose and store a standard protobuf Parser, so the parser() API matches what protobuf hands back and callers can pass it to ordinary protobuf code.

Right now WorldDataContainer$DestroyWorldObjectEventProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the static parser() accessor, the local variable in the GET_PARSER branch, and the volatile static PARSER field. parser() just returns DEFAULT_INSTANCE.getParserForType(), which in GeneratedMessageLite gives back a com.google.protobuf.Parser. So the local type is at best a needless wrapper name and at worst a mismatch. The cleaner fix is to swap the import and all three uses to com.google.protobuf.Parser. The double-checked locking around PARSER stays exactly as it is. I'd rather not adapt or subclass MessageParser, because that keeps two parser types in circulation.

The same swap belongs in the sibling protos: WorldNetEventProto, WorldEventProto, CarStaticDataProto, EnterZenvoVexEventProto, CreateWorldObjectEventProto, and probably others. Any caller that still holds the result of parser() as a MessageParser needs a look, and so does any remaining import of MessageParser. A test should round-trip a serialized DestroyWorldObjectEvent through parser().parseFrom. It should also check that parser() returns the same instance as getParserForType().